The database helper and its model classes are hard to read because the names mislead. Trick rows come back as `Level2`, and that class keeps the trick type id in a field called `score`. Trick rules come back as `Option`, and callers read the rule text through `getName()` and the image name through `getDescription()`. Several method parameters are also misnamed: a level number is called `levelId`, a trick type is called `trickId`, and a math table id is called `taskId`. I want names that say what the data is, with the same queries and the same behaviour.

The helper works, but nearly every name in the trick section points the wrong way. `getTricksByType` and `getTrick` read `id`, `ttid` and `title` from the trick table and pass them to a `Level2` constructor whose second parameter is `score`. So a trick's type id sits in a field that claims to be a score, and the class Javadoc even says "score has no getter". `getTrickRule` reads `id`, `tid`, `rule` and `image` into an `Option`. `TrickDialogFragment` then shows the rule with `getName()` and looks up the drawable with `getDescription()`. Nobody reading that dialog would guess the text is a rule and the description is an image resource name.

I want domain names, not a light cleanup. `Level2` becomes `Trick`, with `score` renamed to `trickTypeId` and the Javadoc updated to match. `Trick` stays Serializable because it is passed in a Bundle. For the rule row I am creating a new `TrickRule` instead of editing `Option`, because `Option` sounds like a generic answer-choice type. It is probably still used elsewhere, and I need to check that before touching or removing it. `TrickRule` holds `id`, `trickId`, `rule` and `image`, and exposes only `getRule()` and `getImage()`, which are the only two accessors the dialog needs.

The parameter renames follow what the SQL actually compares. In `getRandomLevel`, `trickId` is matched against `trick_table.ttid`, so it is really `trickTypeId`. `levelId` is matched against `level_table.level`, so it is `levelNumber`, and the same applies in `getRandomLevelByLevel`. `updateTotalQuestions` and `updateAttendQuestions` update `math_tables` by `id`, so `taskId` becomes `tableId`. `win_player` in `insertGame` becomes `winPlayer` to match Java style, while the column key stays "win_player". `getMathTableById` allocates an `ArrayList` it never fills, and carries a comment explaining exactly that. I am dropping both the list and the comment.

None of this should change behaviour. The raw query strings keep the same concatenation and the same clauses. The `whereArgs`, column arrays and `ContentValues` keys stay as they are, and every constructor receives the same cursor values in the same order. The one thing that behaves differently is the serialized form of the trick class, since its name and a field name change. I do not expect any serialized `Level2` to outlive an app update, but I will check that nothing writes one to disk.

The callers need updating together. `TrickDialogFragment` changes its field types and moves to `getRule()` and `getImage()`. `TrickAdapter` changes its list type, and I will also tidy its local names (`level` becomes `trick`, `holder1` becomes `trickHolder`). The two-player tests `TwoPlayerVsJobTest` and `TwoPlayerVsRulesTest` iterate over `getTricksByType`, so they switch to `Trick`. While I am in the area, `HomeFragment`'s chart locals (`parties`, `yVals1`, `rightans`) get readable names and `createCenterText` returns directly. Anything else that imports `Level2` or calls `getTrickRule` also needs updating, and the compiler will find those.

For testing, the existing two-player tests should pass unchanged apart from the type name. They already check that labels from `getTricksByType(1)` match what the board shows, and that each trick id maps to its type for types 1 through 8. I would add a check that `getTrickRule` returns a `TrickRule` whose `getRule()` text and `getImage()` drawable name are the same strings the dialog displayed before the rename. I would also check that `getRandomLevel` still returns a level whose `level` equals the requested number, for a trick of the requested type.